IdActionInvoker and several neighbouring files in app.billboard use import aliases that obscure what they refer to. For example, a same-package class is imported under another name, PausedTask2. Readers have to resolve these aliases by hand. The code should refer to types and functions by their real names so it reads plainly, with no change in behaviour.

In the pause branch, IdActionInvoker stores PausedTask2(task.todo, triggerTime) into scheduler.pausedTasks. PausedTask2 is only an alias for app.billboard.PausedTask. That class already lives in the same package, so the import adds nothing except a misleading name. I drop the alias import and construct PausedTask directly. The arguments stay task.todo and the computed triggerTime, so the stored value and the cancel and resume paths are unchanged.

The same cleanup belongs in the sibling files. IconResolver and IconLookupProvider import R as R_2. ImpressionLambda imports CallbackScheduler as a_2. The fetchImage extension aliases await, BasicImageLoader and decodeAnimatedImage, and its failure callback parameter is named host. I rename that parameter to onFailure. Callers passing it by name, if any, probably need a look. I also need to confirm that no other PausedTask symbol collides once the alias is gone. Existing tests of pause followed by resume should still pass: the stored paused task keeps the same todo and duration.